The AEPS Deposit screen has three faults. When a user filters the bank dropdown and taps a suggestion, the form can store a different bank than the one tapped. The form also accepts any typed text as a bank, not only an actual selection. Going back from the fingerprint or confirmation step opens a fresh form but leaves the old one in the back stack. When the server returns all three response keys but the codes do not mean success, the user sees nothing. I want the tapped bank stored exactly, free text rejected, no stale screens left behind, and a message on every failure. This matters because transactions could go to the wrong bank or fail with no explanation.

Today the item-click listener on autoCompleteAgentList reads arrayBankList at the clicked position to fill the text and set selected_bank_name, selected_bank_iin and selected_bank_id. The position that AdapterView hands back indexes whatever the adapter is showing. Once the user types and the adapter filters, that is a shorter list, so the index points at the wrong entry in arrayBankList. The user taps one bank and the form silently stores another IIN. The fix is to read the item from bankListAdapter.getItem(position), which resolves against the list on show. Keeping a manual mapping back into arrayBankList would duplicate what the adapter already knows and break again whenever the list is reloaded.

The submit check has a related weakness. It only rejects an empty field. A user can pick a bank, then edit the text to something else, and validation still passes with the old IIN attached. I will compare the field text against selected_bank_name, so anything other than exactly the last chosen name raises "Select Your Bank". One edge case is a user who never selects anything: selected_bank_name is probably empty or null at that point. If it is null, equals(null) returns false, the negation is true, and the error shows. If it is empty and the text is empty, the earlier bankIIN check should catch it first, though I need to confirm where bankIIN comes from. Another edge case is a user who re-types the exact name after selecting it. That still matches, which is acceptable.

Back navigation from ll_finger_capture or ll_confirmation starts a new AEPSDeposit with overridePendingTransition(0, 0) but never finishes the current one. Stale copies pile up, and pressing back later walks through old half-filled forms. Adding finish() after the restart in both places fixes this: the on-screen back key in onClick and the hardware back handler near the end of the file. The comment above that branch says this instance is not finished, so it needs updating too. The first-panel branch goes through BackKeyCaller and I am not touching it.

In the deposit response handler, the branch that has responseCode, apiResponseCode and responseMessage only acts on success, which is "200" plus "00". Any other combination falls through silently. I will add two outcomes. When responseCode is "200" but apiResponseCode is not, the downstream API rejected the request, so responseMessage goes out through CustomToast.getErrorToast. When responseCode is not "200", the response goes to ResponseHelper.callResponseHelper, so that session-expiry and similar codes get the same handling as elsewhere. The comment stating that nothing is shown must change to match.

The same index bug, validation gap and missing finish() exist in AEPSWithdraw, AEPSMiniStatement and AEPSBalanceEnquiry, so I am applying the same fixes there to keep the flows consistent. Mini statement also needs the response fallback. Withdraw gets its own else branch in the response handler.

Tests should pin down four things. First, filter the dropdown, tap the second visible suggestion, and assert the stored IIN belongs to that bank and not to arrayBankList at that index. Second, select a bank, alter the text, submit, and expect the error. Third, after going back from the confirmation step, only one AEPSDeposit remains on the stack. Fourth, a response with "200" and a non-"00" apiResponseCode shows an error toast, while a non-"200" code reaches ResponseHelper.